The ball-row views draw a row even when only the first five numbers are set. If the sixth, seventh or eighth number is still zero, that ball lands to the left of the margin. A row should be drawn only once all eight numbers are nonzero, so no misplaced balls appear.

Right now onDraw in RowBallBlue returns early only when one of mCurrentNumber1 through mCurrentNumber5 is zero. The comment admits that the sixth to eighth numbers are drawn even when zero, and then they sit half a column left of the margin. So a row that is only partly filled shows a stray ball. The fix is to add mCurrentNumber6, 7 and 8 to the same guard, so the view draws nothing until all eight are set. I prefer that to clamping or skipping a single zero ball, because a half-filled row has no meaning. The onDraw comment needs rewriting to match the new guard.

The getColor comment says zero counts as even. With zeros never reaching drawing, that note no longer matters, so I drop it. RowBallBlack has the same five-number guard and needs the same change, and the other row views probably should be checked too. A test should pin down that a row with number 6, 7 or 8 at zero draws nothing, and that a fully filled row still draws.